The station-handling code uses misleading names. The area entry's array is called `stationCodes`, yet it holds station names: the pickers display it, and it is searched by Chinese name. The lookup that turns a station name into its numeric code is called `getCachedString`, which hides what it returns. The cookie header is kept in a field named `memo`. Other names, such as `s2`, `cimg` and `refericUrl`, are equally unclear. The code should say what each value is, so the station-selection, search and delay screens are easier to follow and harder to misuse. Behaviour should stay exactly as it is.

In this activity, the initial area and station setup reads `startAreaEntry.stationCodes` and `endAreaEntry.stationCodes` into `startStationNames`/`endStationNames`. It then indexes them by `regionIndex` or by `StationNames.indexOf` with the default station name, and shows the result as `startStationText`/`endStationText`. So the array is really a list of display names, and `regionIndex` comes from matching the normalized Chinese area name against it. On search, `StationNames.getCachedString(this, query.startStation)` turns a name into a code string, which is fed to `Integer.valueOf`. The names describe neither value, and that is the whole problem. No logic is wrong.

I am doing a pure rename rather than adding wrapper accessors or keeping the old names as aliases. Two names for one field or method would keep the confusion alive. Because this is a field rename and a method rename, every reader has to move at once. That covers this activity's two branches (first area versus saved defaults), `AreaListener`, `StartStationListener`, `TrainOnSearchSelect`, `TrainDelayList`, `RailTicketClient.searchTrains`, and the loop in `StationNames` that fills the entry and computes `regionIndex`. The declarations in `StationEntry` and `StationNames` probably change alongside; I still need to check for any other readers. In `RailTicketClient`, `memo` becomes `cookie` in both the place that builds the `name=value` string and the place that sends it. I will also tidy the local names in `loadCaptchaWithRetry`, `requestImage` and `normalizeStationName`, keeping their control flow, including the retry bound, unchanged.

Nothing semantic should move. The `Integer.valueOf` calls still throw if a lookup yields a non-numeric string, exactly as before. A test should pin down that both branches of the activity show the same station name for a given area and defaults. It should also check that `getStationCode` returns the same code the old lookup did for those names, and that the captcha request still carries the joined cookie header.